In the field-building helpers of the UtilityServices screen, the parameter names are confusing. AddSingleSelectionView takes `fldName` and `FieldName`, but `fldName` is really the human-readable label and `FieldName` is really the server field id used for tags and the master-list request. AddEditText also calls its id `FieldName`. The near-identical names, plus a capitalised parameter, make it easy to pass the arguments in the wrong order or use the wrong one inside the method. Please rename them so the label and the id are clearly distinct. Behaviour, tags, requests and error text must stay exactly as they are.

Right now AddSingleSelectionView(String fldName, String FieldName) uses `fldName` for the prompt TextView text and for the suffix in the AddErrorText messages, both the STMSG path and the "Exception Generate_" path. It uses `FieldName` for the spinner tag "spinner"+FieldName and as the argument to sRequestClass.UB_GetMasterList. So one parameter is a display label and the other is an identifier, yet their names say nearly the same thing. AddEditText(hint, FieldName, ...) uses `FieldName` only as an id: it compares it to "FIELDPIN" and otherwise builds the tag "FIELD"+FieldName. The comments around that tag already say "FIELD"+id.

This is a naming problem, not a logic bug. I plan to rename the parameters to `fieldName` for the label and `fieldId` for the identifier, and to use `fieldId` in AddEditText as well, so both methods use the same words. I could also change the parameter order or add a small value type for label plus id. Either would force every call site to change and risks silently swapping two String arguments. Renaming only keeps the signatures positionally identical, so the existing callers stay correct without edits. Later, a reviewer can check each call site against the clearer names.

The main thing to get right is the anonymous callbacks. The master-list reply handler captures `fldName` for its error messages, so every captured use has to be renamed consistently. A missed one would fail to compile, or worse, resolve to some field of the same name if one exists in the class; that still needs a look before I rely on the compiler alone. Java only lets inner classes capture effectively final locals, and the parameters are never reassigned, so capture keeps working. The tag strings "spinner"+id, "FIELD"+id and the bare "FIELDPIN" must produce exactly the same values, because GetFieldData, GetFieldDatavery, GetFieldDataClear and utilityconfirm probably look views up by those tags.

No behaviour changes, so a test should pin down what already exists. It should build a selection field and check the spinner's tag is "spinner" plus the id, and that the prompt shows the label. It should check that the master-list request carries the id. An error reply should produce STMSG + "_" + label. It should also build edit text fields and check that "FIELDPIN" keeps its bare tag while other ids get "FIELD" prepended.